The DSL factory no longer fits the rest of the code. It refers to a local-data provider in the wrong package. Code outside its module, such as the colour mapper and the playback event mapper, cannot use it because the class is internal. It still offers obscure config builders with meaningless names: a block-style config X builder and a no-block config Z. I want the factory usable from those callers, wired to the repository package's provider, and exposing a clearly named builder for a card's top information in place of the old config ones, so the build is clean and the DSL reads sensibly.

DslFactory is declared internal. It takes its repositories through the constructor, and apart from a few no-block exceptions, each builder method returns a fresh instance with the block applied. It imports ServerDrivenLocalDataRepositoryProvider from a vf package, but the provider interface and its in-memory implementation are meant to live in app.repository. The di module is switching its provider import to that package too. The vf import is probably the immediate break.

The visibility problem comes from the callers. ColorMapper is a public class whose constructor now takes a DslFactory. A public constructor cannot expose an internal type, so either the factory becomes public or every consumer becomes internal. PlaybackEventMapper also imports DslFactory, aliased as ModelsFactory, and calls its analytics builder. I'm making DslFactory public rather than narrowing those mappers, because several places across packages are being pointed at it as the single factory. The class-level KDoc about fresh instances per call still holds, so it stays as written.

On the builders, buildConfigX wrapped ConfigBuilderX. I'm replacing it with cardTopInfo, which builds a CardTopInfoBuilder with the same apply-block shape. That keeps the convention the file already follows: buildCard, cardColors, cardTitles and similar entries are named for what they produce. newConfigZ was one of the few factory methods that took no block, so I'm removing it together with its ConfigBuilderZ import. The KDoc over dynamicRowFactory lists the block-less methods, and after this it should name only dynamicRowFactory and buttonContainer, or it will point at a method that no longer exists. The same cleanup is happening in the top-level builders file, where buildConfigMC and newConfigR0 go away along with the sentence about buildConfigMC taking no block.

Every call site of buildConfigX and newConfigZ needs updating, so I still have to search for them. Any remaining uses of ConfigBuilderX or ConfigBuilderZ elsewhere also need a look. I should also confirm that CardTopInfoBuilder has a no-argument constructor in app.layout5 and that nothing else still imports the vf provider. The di module already imports the provider from app.repository, so the factory and its wiring should then agree on one type.

A test should pin down that cardTopInfo returns a new CardTopInfoBuilder on each call and runs the block exactly once against it, the same guarantee the class KDoc gives. It should also check that dynamicRowFactory still returns an unconfigured ActionFactory, and that DslFactory can be built with a ServerDrivenLocalDataRepositoryProvider from app.repository. A quick compile check that ColorMapper and PlaybackEventMapper resolve DslFactory covers the visibility change.